When the SPP command channel to the earbuds drops, the app can't get it back and cannot talk to the earbuds again. Commands sent afterwards go unanswered. The channel should reopen on demand, and earbud replies on the reopened channel should reach callers. Otherwise battery and device info stay stale until the user reconnects by hand.

Today, once `earphoneService` loses its SPP command channel, nothing brings it back for later commands. A read such as the device info query has no channel to travel on. I want `BleController` to be able to reopen the channel for a given address and report whether that worked, so a dropped link recovers without a full reconnect. While doing this I also need to look at `FramePackOperateResultDispatcher`. It copies its callback list with an unguarded `items.toList()` and then clears it. With replies arriving on a freshly opened channel while other code touches that list, the copy should be taken under `synchronized(items)`. The clear that follows probably also deserves a look.

The test in `HeadsetDeviceManagerTest` has to pin down the full path. First it drops the channel through `disconnectSppCommandChannel()`. Next it changes the fake earbuds' `leftBattery` to 55, so a stale cached answer cannot pass. Then it asserts that reopening returns true. Finally it checks that `readEarphoneInfo()` comes back as an `EarphoneDeviceInfoPackInfo` whose `leftVolume` is 55, which proves the answer really travelled over the reopened channel.